The coupon section header, like the other list cells, extends a base class with cryptic one-letter methods (f, r, t, u, y). Anyone reading it has to guess which method is the layout, the stable id, the content check, the identity check or the bind. Its overrides should read as the list library's ordinary item API, so the diffing and binding behaviour is clear and can be maintained.

Today CouponSectionHeader extends nn.a_2 and overrides f for the layout (cell_coupon_section_header), r for a stable id taken from label.hashCode(), t to compare content by quantity only, u to treat headers with equal labels as the same item, and y to bind a ThreeTextBinding. The logic is fine. The trouble is that nothing in these names says which diffing callback is which. The related cells (CouponCell, CyleZoItem, MemberMenuIconItem, the flower description rows) are moving to Groupie's BindableItem. I'll do the same here with getLayout, getId, hasSameContentAs, isSameAs and bind, so all the cells read the same way.

I'll keep the bodies exactly as they are. The known quirks stay: two headers with the same label share an id, and a change to description alone doesn't re-render. The comments already record both. The type parameter stays c1.v_2 and bind still casts to ThreeTextBinding. Other files that mix these headers into a mn.e_2 adapter probably need a look, since they must now use a GroupAdapter. A test should check that a quantity change counts as a content change and that equal labels count as the same item.